Pausing a binary download and then resuming it can corrupt the data. A response to a request sent before the pause can still arrive after the resume, and its chunk is then processed as if it belonged to the new run. Once a task is paused, late responses from its earlier requests should be ignored, so a resumed download only ever takes chunks it asked for after resuming.

Right now NetworkTask passes itself as the OnResponseCallback to BinaryAsyncHttpResponseHandler. Every response then lands in onHttpResponse, whichever run sent the request. After pause() and a later resume, a reply still in flight from before the pause is handed on just like a current one, so a stale chunk can get mixed into the download. I want a counter that pause() bumps. When the handler is built, it takes a copy of the counter for its run and forwards a response only if its copy still equals the current value. Checking the task state would not be enough. After a resume the state looks normal again, so the old response would pass the check. The counter tells the runs apart. The check and the forward share a lock on NetworkTask with pause(). That keeps a pause from landing between the test and the chunk being handed on.

The counter also has to go up in the overridden pause() before super.pause(), which keeps the same order inside the lock. A test should pause, resume, then feed in a reply from the first run and check that it is dropped. It should also check that replies from the current run still go through.